StockSpecification and its nested AnyStock and ExpectedStock call Kotlin runtime helpers through opaque names. The imports are Ok.g_2 and Ok.o_2, and the calls are o_2.g and o_2.b. A reader cannot tell what the null checks and equality checks do. Related classes in the stock and mapping code have the same problem. I want these calls to name the real Kotlin runtime classes and methods, so the file reads clearly and matches its neighbours. Behaviour must stay exactly as it is.

Right now StockSpecification imports two classes with unclear names, g_2 and o_2. The delegating constructor takes a g_2 marker. The AnyStock constructor null-checks locationId with o_2.g(locationId, "locationId"). The ExpectedStock constructor does the same for grouping and countableLocationStocks. Both equals methods compare fields with o_2.b. From how they are used, g is almost certainly the non-null parameter check, b is null-safe equality, and g_2 is the compiler's default-constructor marker. So I can map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I'm mapping these onto the real runtime classes rather than writing local Objects.requireNonNull and Objects.equals calls. Inlining plain Java would change the exception message that callers might depend on. Using the real runtime classes keeps the exact semantics, the same argument names in the messages and the same null handling.

The edge cases are the ones the names already encode. A null argument must still fail with the parameter name. areEqual has to treat two nulls as equal, and the same goes for countableLocationStocks compared by list contents. The grouping comparison stays a reference check with !=. Other files that alias the same helpers (OversNode, ArticleNode, OptionNode, ExpectedStockMapper and probably more) need the same switch, including u to throwUninitializedPropertyAccessException and the collection helpers. Once those are done, nothing should import the Ok package, and I still need to confirm that. A test should pin down three things: constructing AnyStock or ExpectedStock with a null argument throws, equal field values give equal objects, and differing locationId or list contents give unequal ones.